In the CRI drug preferences screen, the list of CRI drugs fetched from the data source sits in a local named `values`. That name gives no hint of what the list holds and hurts readability. Similar vague or misleading names are being cleaned up elsewhere in the code. The variable should have a descriptive name, with behaviour left exactly as it is.

The activity opens a `DataCRISource`, calls `getAllCRIDrugs()`, and keeps the result in `values`. It then loops over that list. For each entry it runs a raw query on the drugs table by `_id` and builds display text: the stored name for user rows, or a key turned into text through drugtext for other rows. It puts that text and the id into `drugspin`. Inside a loop that also deals with cursors and query strings, `values` reads like generic data rather than the CRI drug list. I'm renaming it to `cridrugslist`, in line with the other renames under way, such as `comments` becoming `speciesList` and `vault` becoming `value`.

This is a pure rename, so only the declaration and its three uses change: the loop bound, the id in the query string, and the `drugspin.put` call. The name is local, so no other code is affected. The query text, cursor handling and map contents stay the same. No new test is needed. The existing drug spinner should simply fill the same way as before, with the same entries.